WarningDialog tells its handler that it closed by sending the bare number 4, both on button press and on back-key cancel. That value only makes sense if someone knows what MainActivity expects. The dialog should send the activity's named message instead, so the two cannot drift apart.

Right now the dialog's click listener and its onCancel listener both call stop(). Each then calls handler.obtainMessage(4).sendToTarget() when a handler is set, and finally runs mOnConfirmCallBack.onConfirm(). The literal 4 duplicates whatever code the activity's handler switches on. If MainActivity ever renumbers its messages, the dialog would quietly send the wrong one. I plan to reference a constant owned by MainActivity, MESSAGE_WANNINGDIALOG_CANCEL, at both call sites. The receiver is the one that defines the meaning, so the value should live there rather than in a new local constant inside WarningDialog, which could drift just the same.

I still need to check that MainActivity declares this constant as accessible and that its value is 4, so behavior stays identical. I also need a look at whether other senders use the raw 4. A test should confirm that both the button and the back-key path deliver a message whose what equals that constant, and that a null handler still skips sending.